The field on SplashView that holds the currently shown view is misspelled as curvView. Every caller, including MainActivity, the tests and the Phone test helper, has to repeat the typo. It should be spelled curView everywhere, so the name reads cleanly and new code does not copy the mistake. Behaviour must stay exactly as it is.

SplashView keeps the active view in a public ViewInterface field named curvView. The name is used inside SplashView itself: in draw, changeView, onTouchEvent, the surface callbacks and two comments. MainActivity reads it in its back-key handling, restart, onResume and onDestroy. Tests and helpers read it too: SixRulesTest, GameSixViewTest, GameViewTest, RulesTest, MainActivityTest and Phone. A pure rename to curView fixes it. I am not adding an alias or accessor, because the field is already public and a second name would leave the typo alive. A rename keeps each call site simple.

Since the field is public, every reference has to change together or the build breaks. The compiler catches any I miss, but comments and strings that mention the old name need a grep. RulesTest also refers to a misspelled medthod_flag on the move utility, now method_flag, so that rename probably belongs to the same cleanup in the move utility class. Nothing new needs testing. The existing tests, such as SixRulesTest checking the restored board and scores after switching views, should still pass unchanged under the new name.